The privacy agreement view model no longer lines up with the shared utility and reporting APIs it calls, so the module fails to build or relies on wrappers that the rest of the project is moving away from. The hide-permission-tip check and the map passed to event reporting should match what those utilities actually offer. Behaviour must stay the same: the welcome-agree and related reports keep their keys and ordering, and the permission tip is hidden under the same condition as today.

Right now initPrivacy and the text-selection code both get isFlagTwo from SeqUtils.isHidePermissionTip(). The comment explains that when the flag is set, the permission list is hidden and the tip is left out of the privacy text. The two reporting paths, the one after RestClientUtil.init4 and the welcome-agree path that sends "evtWelcomeAgree", build a LinkedHashMap but store it in a variable typed as plain Map before handing it to ReportEventUtil.reportEventData. The same kind of mismatch runs through other classes. BaseActivityEx uses UserInfoManager pending-flag helpers and EventManager.getPageEventMap/handleEvent, and these are moving to AppApplication's isNeedRefreshTab/isNeedRestart and EventManager.getSceneMap/dispatchEvent.

I'll read the sequence value directly and compare it with 2 in both places. That condition is probably what the named helper wrapped, but I still need to check SeqUtils to be sure nothing else feeds the decision. For the maps, I'll declare the variables as LinkedHashMap. reportEventData probably expects that concrete type, and insertion order matters for the reported fields anyway. Casting at the call site would also compile, but it hides the intent and adds a cast that could fail later, so I'll go with the declaration.

Other edge cases stay where they are. The mktMsgStatus value still follows isPrivacyChecked, and KEY_AGREE_RESULT is still "1". A test should check that isFlagTwo is true only when the sequence is 2, so the tip and permission list are hidden in exactly that case. It should also check that both reports carry KEY_STATE first, with CHECK_STATUS or NO_CHECK_STATUS following the privacy-checked flag. Any other callers of the old helpers still need a look.